The cart lets a line's quantity grow past what its selected unit has in stock, because the increase control never refuses. Checkout is also blocked when the bill total exactly equals the minimum purchase, though reaching the minimum should be enough. The location updates the cart requests keep running after the cart screen closes. I want all three fixed so the cart respects stock and the minimum, and stops location updates when it closes.

In the increase handler, `item` is `unitList.get(model.getSelectedUnitPosition())`, and the guard compares `item.getQuantity()` with that same unit's quantity. That is always true, so the quantity always grows and the out-of-stock branch never runs. The real question is whether one more still fits, so I compare the unit's quantity with `Double.parseDouble(model.getCartQuantity()) + 1`. Fractional stock is the edge case. With 2.5 kg in stock, a line can go from 2 to nothing higher, because 3 is more than 2.5, and the user gets the stock message instead. For checkout, `orderTotal > minOrder` turns away a bill that equals the minimum. I make it `>=` and fix the comment that describes the old behaviour.

`getLocation()` can ask `mFusedLocationClient` for updates through `locationCallback`, but nothing ever removes them. I override `onDestroyView` to call `removeLocationUpdates(locationCallback)`. That ties cleanup to the view that started the updates. Both fields are probably set before `getLocation()` runs, but I'll check that. Unit switching in the adapter also needs to price from the discounted new price, so it matches the row and the totals. A test should grant location permission and check that a listener is registered. It should then grow a 2.5 kg line to 2.0, expect a dialog that mentions 2.5 with the quantity still at 2.0, and confirm the listeners are gone after going back.